ProfilePresenter still subscribes its profile and order-history streams through an unclearly named `c(...)` call rather than the standard RxJava subscribe. The presenters are moving onto the shared BaseRxPresenter helpers. ProfilePresenter should match the others so its subscriptions are readable and keep delivering results to the view.

In ProfilePresenter, the profile-loading chain saves the result via bundleService and binds with bindUntilPause(). The order-history chain sets the view refreshing. Both chains then end in `.c(createSubscriber(...))`, and it is unclear what `c` does. Other presenters are being converted in the same way. Their `.a`/`.c`, `transformer()`/`resultSubscriber` and `defaultTransformer()`/`withViewAction` calls become `compose(bindUntilDestroy())` plus `subscribe(createSubscriber(...))`. BaseRxPresenter now provides bindUntilPause, bindUntilDestroy and a createSubscriber that returns a plain rx Subscriber. That subscriber delivers onNext and onError through getNonNullObservable, so it fits directly into the standard `subscribe`.

Here the fix is only to replace `.c` with `.subscribe` at both call sites. The existing createSubscriber lambdas and Action2 types stay unchanged, as does the compose(bindUntilPause()) on the profile chain. I still need to check that the order chain's transformers match the new helper signatures. A test should confirm that a loaded profile reaches onProfileLoaded and an order list reaches onOrdersLoaded once a view is attached, and that errors reach the error actions.